The saved-account list on the password login screen rebinds each row's view from scratch every time a row is bound, instead of reusing the binding made when the row was created. Rows should reuse that binding so scrolling stays cheap and row state stays consistent.

Right now onBindViewHolder calls ItemAccountRecordBinding.bind(holder.itemView) on every bind. That works, but it does a fresh bind on each call and ignores whatever binding the row already has. Since I am moving the row layout to data binding, the binding is created once when the view holder is created and is attached to the root view. The cleaner route is to fetch it back with DataBindingUtil.getBinding(holder.itemView). It returns the existing instance, so tvPhone and the root click listener work on the same object every time. I could also keep the binding as a field on a custom ViewHolder, but this adapter uses plain RecyclerView.ViewHolder, so looking it up from itemView is the smaller change.

The catch is that getBinding returns null if the row was not inflated through DataBindingUtil, or if the layout is not wrapped in a layout tag. So onCreateViewHolder and item_account_record.xml probably need to change too, and I need to check both. A test should scroll and rebind rows. It should confirm the phone text updates and that tapping a row reports the right record.